Calling resetState on the chat socket thread does not clear a pending connect notice (message 1, the one that asks for a login). After a reset that notice can still arrive and trigger a login on a connection that was just torn down. A reset should drop it together with the other pending connect and reconnect work.

Right now resetState zeroes the retry counters, including slowRetryElapsed and sendErrorCount. It also removes pending messages 3, -3 and 2 from connectHandler, plus send codes 100-102, then disconnects and empties the queues. Message 1 is left alone. It is the connect notice that asks for a login, so if one was posted just before the reset it still fires afterwards. That can probably start a login against a socket we meant to shut down, or race with the next fresh connect. The fix is one more removeMessages(1) call next to the other removals, inside the same synchronized method. I also update the Javadoc so it lists message 1 among what gets cancelled. Send codes 103 and 106-110 still stay queued.

No other files change. I still need to check where message 1 is posted and whether any caller counts on it surviving a reset. A test should post message 1, call resetState, and confirm that no login request follows.